DispatchFunction and the other callback classes still use the unclear function interfaces c_2 and e_2 and return the unit value m9.z_2.a. Their real meaning is Kotlin's one- and two-argument function types and Unit. They should use the standard Kotlin types directly, so that the code reads clearly and fits Kotlin callers and the layout functions they hand callbacks to.

Right now DispatchFunction implements c_2 and holds its action as an e_2. In case 0 it reads a payload through f_2.j.b, calls action with state and payload, and returns z_2.a. Case 1 passes action to PaymentMethodEmbeddedLayoutUIKt.j. Every other kind passes it to the vertical layout with a D_2 scope. Those interfaces are really Function1, Function2 and Unit under opaque names. I want to swap them in everywhere at once, not add adapters, because the same type names run through ComposeLambda, LabelRecomposer, ConversionFunction and the TapToAdd singletons. If one class stays on the old types, a cast such as (Function2) argument will fail at runtime.

In this class I change the implemented interface, the field, the constructor parameter and the Unit return, and update the imports to match. The dispatch on kind does not change. The layout functions that receive action still need a check that their parameter types now accept Function2. A test should confirm that kind 0 calls action once with the computed payload and returns Unit.INSTANCE, and that kinds 1 and 2 reach their layout functions without a ClassCastException.